The weather fragment has misleading local names that make its refresh and scroll logic hard to follow. The pull-to-refresh flag is spelled "isAutoRefuesh". The scroll checks store findFirstVisibleItemPosition in a variable called lastVisiblePosition, which suggests they read the last visible item. A comment in the net-error click handler refers to a call written as "s(0, 200, 1f, false)". I want these names and the comment to say what the code actually does. Behaviour and log output must stay exactly as they are, so readers are not misled and the code stays consistent with the similar cleanup in the sibling fragment.

In the refresh listener, the code reads refreshLayout.isAutoRefresh() into a boolean named isAutoRefuesh. It also works out isGpsCity and isGpsGranted. On a manual pull on the location city, with both location permissions granted, it calls startLocation. Otherwise it logs the three flags and calls requestWeather. In two other places, the delayed runnable after a scroll-state change and onScrolled, it calls layoutManager.findFirstVisibleItemPosition(). It stores the result in lastVisiblePosition, compares it to adapter.getItemCount() - 1 to get isLastItem, logs it and posts a LastItemEvent.

The problem is readability only. The misspelling makes "isAutoRefuesh" look like something other than the isAutoRefresh() it holds. The name lastVisiblePosition says the opposite of the method that fills it, so anyone checking the isLastItem comparison is misled about what is being compared. The comment in the net-error onClick names a call "s(0, 200, 1f, false)". It is unclear what "s" means there, and the delayed call it describes is autoRefresh with those arguments, so the comment should say autoRefresh.

My fix is to rename the locals to isAutoRefresh and firstVisiblePosition and correct the comment. I leave every expression, condition and call untouched. I could also reword the log format strings, which still say "isAutoRefuesh" and "fistVis". I keep them as they are, because anyone probably searching existing logs for those keys would lose matches, and this cleanup should not change any output. The sibling fragment gets the same treatment. There, fistVis becomes firstVisiblePosition and the onChanged parameter integer becomes status, while its log strings also keep "fistVis". That keeps the two classes parallel.

These are local variables and a comment, so nothing outside these methods refers to them and no other code has to change. The only risk is missing one use inside a method. Each block declares the variable, uses it in the comparison, and passes it to the logger. All of those must move together, or the code will not compile. The null guard on layoutManager and adapter in the runnable, and the adapter != null check in onScrolled, stay as they are. Whether comparing the first visible position against the final index is the right way to detect the last item is a separate question. It still needs a look, but it is out of scope for a rename.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A manual pull on a location city with both permissions granted must call startLocation and not requestWeather. An auto refresh, a non-location city, or a missing permission must go straight to requestWeather. For scrolling, the LastItemEvent posted must carry true exactly when findFirstVisibleItemPosition returns getItemCount() - 1, in both the delayed runnable and onScrolled. The log lines should still contain the old keys.